The view binding classes get their layout and view ids from two ad-hoc classes, ResourceIds and ResourceIds11, not from the app's generated R class. Bindings should use R.layout and R.id directly, so their ids stay in step with the actual resources.

SingleTextBinding now imports com.obromex.roll.ResourceIds and ResourceIds11. In bind it looks up messageText through ResourceIds11.messageText. In inflate it inflates ResourceIds.singleText detached and adds the root to the parent only when attachToParent is set. The two holder classes duplicate what R already provides, and their camelCase layout names such as singleText do not match the snake_case layout file names. That makes it unclear which resource each binding really refers to.

I'm switching to a single import of com.obromex.roll.R. The view id becomes R.id.messageText and the layout becomes R.layout.single_text. I'm keeping the id names as they are and only mapping layouts to snake_case. The sibling bindings need the same switch: ButtonListBinding, RatingBinding, RecyclerBinding, WebViewBinding, TextOnlyBinding2 and RecyclerLayoutBinding. TextOnlyBinding2 should inflate text_only2. Its label_text id is shared with CircleAvatarBinding, so that id stays the same. I still need to check whether anything else references ResourceIds before those classes can go. A test should inflate each binding and check that bind finds its child views, messageText here, without throwing.